The forward dialog builds a preview of the message being forwarded: a meeting invite, contact card, file, voice, text, media, or a multi-message summary. In each case the inflated preview layout is held in a variable named `view2`. The name says nothing about what the view is, and it sits next to a lambda parameter called `view1`, so the code is hard to read and easy to misread. The wanted outcome is descriptive names for these views, with no change to what the dialog shows or does. Similar vague names elsewhere in the chat UI should get the same treatment.

The preview method in `ForwardDialog` branches on the message content type. For a single message it covers `MeetingInviteMessage`, `ContactMessage`, the file-like types, `HQVoiceMessage`/`VoiceMessage`, `TextMessage`/`ReferenceMessage`, and a fallback for media and other types. When there is no single message, it takes the multi-message path. Each branch inflates its own layout into a local called `view2`, adds it to `binding.forwardContain`, and looks up its child widgets through that local. The name is a leftover counter, not a description. In the text branch it is especially confusing: `view2` owns `linkPreviewView`, while the cancel listener's lambda parameter is `view1`. A reader could assume the two are related, and they are not.

No behaviour is wrong here. The need is readability, because this method is long and the next person to touch a branch has to work out what `view2` is each time. I want one name that says "this is the preview layout inflated into the forward container", and `previewView` does that. I considered type-specific names such as `fileView`, `voiceView` or `contactView`. One consistent name across the branches is better: every branch plays the same role, so the pattern reads the same everywhere, and the branch's own comment and `instanceof` check already say which type it is.

The rename is purely local. Each `previewView` is declared inside its own `if`/`else` block, so the branches cannot collide with each other. I still need to check that the enclosing method declares nothing called `previewView` in an outer scope, because Java rejects a local that shadows another local. `linkPreviewView` is a different identifier, so it is no problem, although the two names are now close. I am leaving the lambda parameter `view1` in the text branch alone. It is passed straight to `onLinkPreviewCancelClicked`, and renaming it is outside this change.

Every other piece of behaviour must stay exactly as it is. That covers the inflate calls and their arguments, including the multi-message branch, which inflates with a `null` root and `false`. It also covers the order of `addView` relative to the `findViewById` calls, which differs slightly between branches. The contact branch looks up `card_photo` and `card_name`, and the multi-message branch looks up `tv_content_nomal`, before adding the view, while the others add first. The logic that follows is untouched too: the emoji prefix fallback, the local display-name override for contact cards, the voice duration selection, the initially hidden `videoIc`, and the mode-based text for the multi-message summary. Only the identifier changes, and every use inside each branch has to be updated so that no stale `view2` reference is left behind.

The same cleanup applies outside this file. `VeldaTorFragment.showLongClickMenu` takes `getView()` into a local named `view1` and calls `requestFocus()` on it. `rootView` states what it actually is. Other spots with counter-style names probably exist in related UI code and should be handled the same way, but each needs its own scope check before renaming.

Since this is a rename with no semantic change, the main check is that the project compiles cleanly and no `view2` or `view1` reference dangles in the touched methods. A test, or a manual pass, should confirm that each preview type still renders its content in the forward dialog. That means the meeting invite title, the contact card name and photo, the file name and size, the voice length, the text with its link preview and working cancel button, the media thumbnail with the video marker shown only for sight messages, and the multi-message summary text. After this change the output must match what the dialog shows today.